At the top right of the main HUD there is a gift for the coin offers. It shows while any offers are active, and tapping it reopens the offers. When a player has several offers at once, nothing on screen tells them which offers those are. They also cannot go straight to a particular offer. Below the gift, the HUD should show one small icon per active offer, each labelled with its offer. Tapping an icon should open that offer directly. The icons should appear and disappear as offers start and end, and each icon should keep its position so it doesn't jump around.

Today `addEventButtons` builds the `HinataHudButton` gift at `width - 160, 8` and a column of four captioned buttons: event, activity, rankings and updates. `eventButton` maps their ids. The `HINATA` id calls `game.coinOffers.reopen(game)`. GameSrc's step updates the gift through `hud.hinata.updateOffer(...)`, but only with two booleans: whether any offers exist and whether a Hinata offer exists. So the HUD never learns how many offers there are or which ones. That is why nothing per offer can be drawn.

The offer side already has `openShortcut(src, key)`, and its state can list shortcut keys by level and time. I am exposing that list as `hudKeys(String[])`. It fills a caller-owned array, puts keys already in that array first, and returns the count. Passing the same array every step keeps an icon bound to the same offer while other offers come and go. That matters because the tap handler looks up `offerKeys[id - OFFER_ICON]`.

For the HUD itself I am creating a fixed pool of `CoinOfferDock.HUD_LIMIT` buttons up front. I am not adding and removing components each step. The buttons start hidden, with ids from `OFFER_ICON` upward, which sits clear of the existing 9320–9323 range. Each icon draws the gift via `HinataHudButton.drawGift`, falls back to sprite icon 716 if the gift cannot be drawn, and puts its label underneath in the small font. A pool fits with how components are registered and means no allocation per frame. The layout helpers `hudRows`, `hudX` and `hudY` live in CoinOfferDock. That lets the grid fill columns from under the gift (top at `8 + 42`) down to the bottom margin, and the placement math stays out of the panel.

`updateOfferIcons` runs from GameSrc's step right after the gift update. It pulls the keys, and for each slot it hides the icon if its index is at or past the count. Otherwise it sets the icon's text to `CoinOfferDock.label(key)` and positions it. I only call `refreshBounds()` when a slot's visibility actually flips, which I detect by comparing `icon.hidden` with `i < count` before `setHidden` runs. Calling it every frame would be wasteful. Position changes alone don't trigger it, which should be fine if hit-testing reads the current x/y, but that needs a look. In the tap path, an id inside the icon range but at or past the current count would hand `openShortcut` a stale or null key. Hidden buttons probably can't be tapped, but it's worth confirming.

Separately, the offer popup is gaining a remaining-time line for offers with a non-zero `expiresAt`. A test should pin down three things. Icon count matches the offers on hand, capped at `HUD_LIMIT`. An offer keeps its slot when an earlier one expires. Tapping slot i opens the key in `offerKeys[i]`.